The equality checks in ObraLiaSavedContentState call an opaque helper, sj.b_2.d, to compare the page fields and each of the event fields. Readers cannot tell from that name that it is a null-tolerant equality check, and this module is moving its null checks and equality checks to the standard Kotlin intrinsics. The comparisons should read as the standard null-safe equality helper. Equality behaviour must stay exactly the same.

Right now equals in ObraLiaSavedContentState compares isLastPage directly. Then it runs a chain of sj.b_2.d calls over firstPage, nextPage, errorEvent, updateItemEvent, deleteItemEvent, singleItemEvent, shareArticleEvent and clearItemsEvent, and returns false on the first mismatch. It finishes with the SortOrder comparison, where == is enough because SortOrder is an enum. The name sj.b_2.d says nothing about what the call does. It is used as a null-safe object equality, and anyone reading has to trust that.

I want each of those calls to be kotlin.jvm.internal.Intrinsics.areEqual with the same arguments in the same order. That is the established helper, and it handles null on either side before delegating to equals. The short-circuit structure, the boolean check and the enum check all stay as they are. I am writing the fully qualified name at each call rather than adding an import, which matches how the sibling event classes in this package are being changed. The filter2 classes import Intrinsics instead, but here the fully qualified form keeps the change local.

Anything else that still calls sj.b_2.d or sj.b_2.l should be switched the same way. I still need to search the project for those. I can only delete the old helper after that search comes back empty. A test should build pairs of states that differ in exactly one of the eight fields, including cases where a field is null on one side only. It should assert that equals is false in each case, and true for identical states with null fields.